The merge of main into our branch stopped with conflicts, and the generated-style component file still holds conflict markers, so the app does not build. Both sides added real work. Our branch added the content screens, the home-screen widgets and in-app review. Main added the banking, invest and profile pieces and a deep-link resolver that gets its context and URI parser. Every one of those should stay wired after the merge. Deep links also need to keep working on both sides: ordinary links should go through splash with a redirect, and appetizer links should still open the appetizer page.

The component file has seven conflict regions, all from the same merge against base 16ae9ef2. Almost all of them are additive. At the same spot, HEAD appended content-related bindings and main appended banking, invest and profile ones, and the base had nothing there. The singleton section, the entry-point interface list, the activity injectors and the fragment injectors all follow that pattern. For those I keep both blocks, HEAD's content block first and main's block after it. No declaration depends on the order.

The deepLinkResolver region really does combine two edits. The base had a private lazy over DeepLinkResolverFactory.create(). HEAD only widened it to internal, probably because something outside SingletonCImpl now reads it. Main kept it private but turned it into a block that calls DeepLinkResolverInjector.setContext and setLinkSettings with a UriParser, because app-scheme links read those members. Picking either side loses something. Taking HEAD breaks app-scheme resolution. Taking main probably breaks whatever reads the resolver from outside. So the result is internal visibility on main's block body.

The two view-model maps are the other non-trivial spots. In the key map, HEAD added InAppReviewActivityViewModel as a final entry and closed with a plain parenthesis. Main closed with the parenthesis followed by + profileViewModelKeys. In the provider map, HEAD added the InAppReviewActivityViewModel Provider, and main added + profileViewModels(singletonC, handle) after the closing parenthesis. The right merge keeps HEAD's entry inside mapOf and main's concatenation outside it. If I took one closing line and ignored the other, it would either drop the in-app review view model or drop every profile view model. That failure only shows at runtime, when Hilt cannot find the key.

The other files need the same treatment, even though they are not in this file. IntentRouter.openDeeplink conflicts in a way that is semantic, not additive. HEAD pointed it at uriBuilder.appetizer, and main pointed it at uriBuilder.splashWithRedirect(deeplink). Those are two different behaviours, and a single function cannot serve both callers. I split them. openDeeplink takes main's splash-with-redirect target, and a separate method builds the browsable intent for the appetizer page with the same "url" extra. DeeplinkIntentBuilder's appetizerIntents then calls the appetizer one after opening the feed home route. Generic deep links get main's redirect flow, and appetizer links keep HEAD's page. I still need to check whether any other caller of openDeeplink relied on HEAD's appetizer behaviour.

For edge cases, the tokenManager that main added is a getter, not a lazy, so each access builds a new TokenManager through oauthModule. I leave that unchanged, since it is main's code as written. The entry-point list ends with the dagger.hilt internal interfaces, so both content and profile interfaces have to sit above those lines, and the trailing commas have to stay valid. Both sides also add activity and fragment injectors for different types. That means no override signature is duplicated, but the build will confirm it.

A test should first confirm the file compiles with no markers left anywhere in the tree. After that, it should check that both view-model maps contain InAppReviewActivityViewModel and the profile keys together. It should also check that resolving an app-scheme link works with the injected context. On the routing side, openDeeplink should produce the splash-with-redirect URI with the "url" extra, and appetizerIntents should end with an intent aimed at uriBuilder.appetizer that carries the same extra.